On the resume screen, the nested request that fetches the "GZNX" work-life dictionary is never tied to the activity's lifecycle. If the user leaves the screen before it completes, the callback can still run against a finished activity. It should be cancelled along with the screen's other requests.

Inside the success callback of the outer resume request, the screen calls HttpInterface.getInstance().getDictData("GZNX", …) with an Action1 for the result and a throwable handler whose onCall is empty. The dictionary result sets the work-life row, or calls onUnLogin when the state is "-1". The return value of getDictData is thrown away. That is probably a disposable, because the fix I have in mind only works if it is. Nothing holds it, so it outlives the activity. If the activity is destroyed while the request is in flight, call still runs, touches the views and may call onUnLogin.

The smallest fix that fits the rest of the class is to wrap the call in addDisposable, which probably comes from BaseActivity. I still need to check that BaseActivity clears the registered disposables on destroy. The callbacks and the "-1" handling stay the same. A test should finish the activity before the dictionary response arrives and check that the work-life row is not touched and onUnLogin is not called.